The statistics tabs container presenter no longer fits the rest of the app. It calls calendar, calendar-group, settings and view helpers under names and shapes that the current data layer and base MVP classes do not offer, and it imports export and subscription helpers from a foreign package. It needs to work again against the project's own APIs without changing what the screen does. The calendar title and colour, the tab set, the export actions and the subscription prompt should all behave as before. The "all calendars" case should only cover calendars that are neither deleted nor disabled.

The presenter reaches calendars through `userCalendarProvider.findByUuid` in four places: showing the title, switching calendars, opening the parenting-time wizard and opening the calendar picker. The rest of the project uses `getByUuid`, which `CalendarUtilsImpl.defaultCalendar()` already calls, so I'm moving every lookup to that name. For the title, the old code passed `it.title` straight through and coloured it with `settingsUtils.colorForType(it.type)`. The entity now seems to keep its colour in its settings and to have a nullable title. So I pass `it.title.orEmpty()` and take the colour from `settingsUtils.getCalendarColor(it.settings)`. If the calendar is missing, the `?: viewState.showAllCalendarTitle()` fallback still applies.

With no calendar uuid in the params, the tabs are built over `userCalendarProvider.getAllCalendarUuids()`. That is the one place where I mean to change behaviour. The "all calendars" statistics should not count calendars the user deleted or turned off, so I use `getAllNotDeletedAndNotDisabledUuids()`. With a uuid present, the list stays the single uuid. The params class for `initTabs` names its field `tab` and not `currentTab`, so `GeneralInitTabsParams` gets `tab = params.tab`.

The parenting check walks from calendar to group to relations. The group lookup becomes `calendarGroupProvider.getByUuid`, and the group exposes `familyUuid`, not `relationUuid`. The comment above this check says something I must keep: a null calendar or a missing group does not return early. Empty strings are passed down, and the result is true only if `relationProvider.getFamilyMembers` reports `RelationType.PARENT`. I'm keeping the `?: ""` defaults and the single equality check. All I change is the names.

The four export actions use `launchRequest` with `awaitDeferred` from the data utils, and `exportRequestsByTypes` comes in through a foreign `pandora` import. I'm moving them to `launchSafely` and `loadingWithProgress`. I still need to check that both exist on the base presenter with the shapes I expect: a safe launch, and a wrapper that shows loading around a deferred. `exportRequestsByTypes` should resolve as a member of `exportService`, so the stray imports and the `awaitDeferred` import go. The tab rule stays as it is: general tabs export pick-up, drop-off and other requests, and every other tab exports only trades.

When there is no active subscription, the presenter calls the `handleSubscriptionAction` extension. `BaseView` already declares `showSubscriptionIsRequired(action: BaseView.SubscriptionAction)`, and the generated view states implement it. So I call it directly with `BaseView.SubscriptionAction.DEFAULT` and import `BaseView`. I could have written a local extension under the old name. I'm not doing that because it would hide a real base-view command behind a helper nobody else uses.

I need to confirm that `getCalendarColor`, `getAllNotDeletedAndNotDisabledUuids`, `familyUuid`, `launchSafely` and `loadingWithProgress` exist with these exact signatures. A test should cover these cases:
- A calendar with a null title shows an empty title in the colour from its settings.
- An unknown uuid falls back to the all-calendars title.
- An empty calendar uuid builds tabs only from calendars that are neither deleted nor disabled.
- The parenting check still queries with empty uuids when the calendar is null or its group is missing, and returns true only for PARENT.
- An inactive subscription triggers `showSubscriptionIsRequired` with DEFAULT.
- The request export sends only trades for non-general tabs.